The course detail page's comments tab does not work end to end. A comment that is sent never shows up in the list, and the total count stays the same. Upvotes, loading the replies under a comment, and replying to a comment give no visible result. Users should see their own comments and replies appear, see the like counts change, and be able to expand replies the same way as in the other comment sections.

Right now CourseCommentViewModel owns its own SingleSourceLiveData fields: addCommentData for a new comment, lowerCommentListData for pages of replies, and upvoteLiveData for the upvote result. The coroutines write into these, addPostCommentCoroutine into addCommentData and upvoteCommentCoroutine into upvoteLiveData. The shared BaseCommentsFragment only observes BaseCommentsViewModel's errorMessage, commentResultData and replyTypeData, so the course-specific results land in fields that the screen probably never reads. Its observer bodies and adapter click handlers are also empty, and it never calls requestData.

I'll delete the three course-only fields and send the results through the base ones. The new comment goes to commentResultData, and the upvote result goes to errorMessage, both in the coroutine and in ViewActionHandler's case 22. The reply page should probably feed replyTypeData, and I still need to check lowerPostCommentPageCoroutine and anything else that references lowerCommentListData. The alternative is to make the fragment observe the course fields, but that would duplicate the wiring for each section. commentListData stays, because top-level paging is still course-specific. In the fragment I'll fill in the observers, bind the adapter with the comment item layouts, and call requestData.

The test should send a comment and check that it appears in the list, that the box clears, and that the total goes from 1 to 2. It should tap like and check that the count shows 1, expand replies and see the reply, and then reply to a comment.